Comparing expression nodes such as ASTAnyExpr with deepEquals or deepEqualsWithComments and an explicit forceSameOrder flag does not carry that flag down to child nodes. Also, deepClone throws when the expression child is null, although comparison treats null as absent. Nested comparison should respect the caller's ordering choice, and cloning should work on partially built nodes.

In ASTAnyExpr, the deepEquals and deepEqualsWithComments variants that take forceSameOrder check the expression child by calling the child's single-argument deepEquals or deepEqualsWithComments. The flag the caller passed is dropped at the first level, and the child probably falls back to some default ordering. The fix is to pass forceSameOrder through on both paths rather than reimplementing any ordering logic here. The null handling stays as it is: two null children match, and a null child never matches a present one. Separately, deepClone calls expression.deepClone() without a check. A node whose expression is null throws NullPointerException even though the equality code accepts null. I will keep null as null in the clone, because cloning should not invent a child.

The same two faults appear in sibling nodes: ASTOCLDefinedPrimary, ASTTypeCastExpression, ASTStereotypeExpr and the OCL variable declaration. These have to change together, and any comments that describe the old non-null precondition need updating. Tests should compare nested expressions with forceSameOrder set both ways, and clone a node with a null expression, checking that the clone's expression is null.